Several helpers in the SDK utility class use variable and parameter names that mislead. Context parameters are called `activity`, one of them typed as `Application`. The string-resource lookup calls its argument `drawableName`. In the payment-success path, a boolean is named `result` and an amount `amountStaty`. In `deleteProduct`, the `customInfo` value is read into a variable called `productId`, and the parameter itself is misspelled. These names make the code hard to read and invite mistakes. Please give them accurate names without changing any behaviour, stored preference keys, log output or public method signatures.

Today the names in this class say something other than what the values hold. `getMetaParam` takes `paramContext` and `paramString` and fills its body with `localContext`, `localPackageManager`, `localApplicationInfo`, `localObject` and `localException`. None of these tell the reader that the string is a meta-data key. `getResStringId` looks up an identifier of type "string" but calls its argument `drawableName`, probably left over from the drawable helper next to it. `getAdvertisingId` takes an `Application` named `activity`, and `googleAdid` takes a plain `Context` also named `activity`. A reader could easily assume an Activity is required there.

The payment-success block is where the names hurt most. `result` holds whether the first purchase has already been recorded. `amountStaty` is the running total read from "payAmount". `payamount` is a boolean, the stored "pay_$100" flag, even though its name sounds like a number. The checks `!result` and `sum > 100 && !payamount` only make sense once you have traced each variable back to its preference key. In `deleteProduct`, the value read from each order's "customInfo" field is stored in `productId`, and the parameter is spelled `cutomInfo`. The comparison looks like it matches a product id against custom info when it really compares custom info with custom info.

I will fix this with local renames only: `context`/`key`, `appContext`, `packageManager`, `appInfo`, `value` and `e` in `getMetaParam`; `stringName` in `getResStringId`; `application` and `context` for the two advertising-id helpers; `firstPurchaseDone`, `storedAmount` and `reached100` in the pay path; `customInfo` and `orderCustomInfo` in `deleteProduct`. Java parameter names are not part of a method's signature, so callers are unaffected and nothing else in the project has to change. I considered going further and also cleaning up the preference keys ("uu_sdk_colect", "pay_$100") and the log labels ("amountStaty: ", "payamount: ", ";cutomInfo:"). I decided against it. The keys are persisted on devices already in use, so renaming them would lose stored state: first-purchase flags, totals and advertising ids. The log labels may be what people search for in collected logs. Those strings stay exactly as they are.

A few details need care. In `getAdvertisingId` the parameter is captured by an anonymous `Runnable`, so it has to stay effectively final after the rename, which it does because it is never reassigned. In the pay path, a local named `result_bundle` already exists. The new names must not collide with it or with `result` elsewhere, and the log line that prints "onPaySuccess result: " should now print `firstPurchaseDone`, so its output stays identical. Every use of each renamed variable has to be updated together. Missing one would either fail to compile or, worse, silently bind to a different variable that happens to share the old name.

There is no behavioural change here, so nothing else in the class needs to move. The return paths, the try/catch structure and the order of the preference writes all stay as they are.

Tests should pin the behaviour the renames must preserve. `getMetaParam` should return "" when the key is missing and "210" for an integer meta-data value. In the pay flow, a stored 95.5 plus an amount of "10" should give 105.5, set the "pay_$100" flag once, and not set it again on a later payment. The first-purchase flag should be written when it is absent. `deleteProduct` should remove an order whose "customInfo" equals the given value and leave the other orders in place.